The view-binding classes and a few adapters look up child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids under the standard `R.id` namespace, so these references do not resolve, and the module probably fails to compile. Everywhere a binding or view holder reads a view id, it should read it from `R.id` with the same resource name as before. The lookup order, the field types and the missing-view error reporting should stay exactly as they are. This unblocks the build without changing how any layout binds at runtime.

Right now every `bind` method in these bindings, including `ItemBookCommontViewBinding`, sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call, and then breaks out of the `missingId` block on the first null. Adapters such as `BookCommentReportAdapter` do the same through `findViewById(R.ViewIds.labelTv)`. Android generates view ids as nested `R.id`, so `R.ViewIds` is the odd part here. It is unclear why that name is used, and it probably does not resolve against the generated `R` class. That mismatch is the whole problem. The logic around it is fine.

I could add an alias class called `ViewIds` that forwards to `R.id`, or re-point an import. But `R` is generated, and I cannot hand-edit it. An alias layer would also have to mirror every id and would go stale every time a layout changes. The direct fix is to reference `R.id.<name>` at each site and keep the identifier after the dot exactly as it is. Because the names keep their spelling, snake_case ones like `rl_info`, `iv_cover`, `page_action_bar`, `rv_menu_list` and `tv_share_text` stay snake_case even where the field is camelCase.

The spelling matters most in `ItemBookCommontViewBinding`. `rl_info` fills the `RelativeLayout` field `rlInfo`, and the separate id `rlInfo` fills the `UserInfoView` field `rlInfo1`. If I normalise or swap either name while rewriting, the assignment gets the wrong view type and throws `ClassCastException` at runtime. Compilation would not catch it. So I change only the namespace and nothing else: not the order of lookups, not the declared types (`viewLineBottom` stays a plain `View`), not the `break missingId` flow. The exception for the first missing view keeps reporting the id that was set last.

The same change has to reach every binding and view holder that uses `R.ViewIds`: the chapter activity, share dialog and items, the home recycler items, the reply views, the menu dialog, and whatever else references it in files I have not opened yet. I will search the project for any remaining `R.ViewIds` so none is left behind. I also need to check that each name actually exists as a declared id in a layout.

For tests, the build compiling is the main signal. A binding test that inflates each layout and calls `bind` should succeed with the correct field types, especially `rlInfo` as a `RelativeLayout` and `rlInfo1` as a `UserInfoView`. A test that removes one child should still get the missing-view exception naming that child's resource name.